When the CRM web page sends customer details for a new customer and the user picks a department, nothing useful happens. The picker just closes, and no add-customer page opens for the chosen department with the name and phone filled in. It should work the way business-card scanning does: picking a department opens that department's add-customer page, pre-filled from what the page sent, one level deeper in the CRM page stack. Separately, the company picker in the CRM should list the user's companies in the order the user joined them, so the list is predictable.

Right now, when AddCustomerChooseDepartmentActivity has no `user`, a tap on a department takes `fields` itself (or a new map if it is null), adds `department_id`, posts the map on EventBus and calls finish. `startAction` takes a `type` and a `count_before`, but it puts neither into the intent, so the picker cannot tell an add-customer request from an assignment. It also cannot tell how deep the CRM page stack already is. Whatever is meant to receive that EventBus map, the user never reaches an add page, and that is the bug.

I'll make `startAction` carry `type` and `count_before`, and read them back in the picker, defaulting `count_before` to 1. The click handler will then branch on `"add_customer".equals(type)` instead of on `user == null`, which keeps the assignment and `tipsmsg` paths as they are. The add branch should reuse the scan path that OcrActivity and AddPhoneToCustomerActivity already feed. That means turning the fields into the item/value `scan_data` shape and opening the chosen department's CRMActivity add page with `count_before + 1`. I prefer this to keeping the EventBus post, because that path already pre-fills the form through `h5GetCustomerInfo` with type "scan", and nothing new has to subscribe. `fields` can be null, so the builder must cope with an empty item list.

Companies are a separate need. The sync data carries a `joined` map from user id to join time. The company list should probably sort by the signed-in user's join time rather than by creation time or sync order. I still need to look at how ActivityCRMSelectCompany builds its list and where that data is stored.

In the CRM tests, the first one will have the page call `h5SendCustomerData` with args holding 姓名 and 手机, then pick 示例科技有限公司. It checks that the next intent's `count_before` is one more than the CRM's, and that `h5GetCustomerInfo` on the opened page returns name 王总 and the phone as the first entry of `phone`. The second test syncs a company, 远景贸易, whose creation date is early but whose join date for user 1001 is late. It asserts that 示例科技有限公司 sits at adapter position 0 and 远景贸易 at position 1. The test file needs a RecyclerView import for that.